The procedures that equip Kamen Rider armor and then enchant every piece at level 10 pass that level as `(int) 10`. The cast is redundant noise, since 10 is already an int literal, and it shows up in many procedures. It makes the enchant calls harder to read and invites copy-paste of pointless casts. The goal is to have these level-10 enchant calls pass the plain literal everywhere they occur, with identical in-game behaviour: same slots, same enchantment, same level.

In this procedure, after the head, chest, legs and boots pieces are placed into the HEAD, CHEST, LEGS and FEET slots, each equipped stack is fetched with `m_6844_` (falling back to `ItemStack.f_41583_` when the entity is not a `LivingEntity`) and `m_41663_` is called with `Enchantments.f_44975_` and `(int) 10`. The argument is an int literal being cast to int. The existing comment already says that the new pieces get the enchantment at level 10, and that stays true.

The fix is to drop the cast and pass `10` directly. I considered introducing a shared constant for the level or a helper that enchants all four slots, since the same four-line block repeats across several procedures. But those procedures don't all follow one pattern. Some enchant only head and chest in one branch and legs and feet in another, so a helper would change their structure. The smallest clean step is to remove the cast uniformly. That means the same edit in CrackDoomHenIDProcedure, CrackCrossHenIDProcedure, DoomGeatsMrkIIIClickProcedure, FantasyBuckleRightclickedProcedure, RaiseRiserRightclickedProcedure and probably others that use the same idiom. A project-wide search for `(int) 10` next to `m_41663_` still needs a look, to catch any remaining ones.

Nothing behavioural moves. The ternary fallback, the slot order and the enchantment are untouched, and javac produces the same constant either way. A test only needs to confirm that after transforming, each armor slot's stack carries `f_44975_` at level 10, as before.